On the signing-date map screen, each time a different record is selected, the location dots pile up instead of reflecting only the current selection, so stale circles accumulate. The embedded map view also is not tied to the activity lifecycle, so it keeps running or leaks when the screen pauses or is destroyed. Both need fixing.

When a record is selected, the loop over MarkList gives each marker its large or small icon according to whether i equals position. It also appends a SigningDatil to circleList. circleList is never reset in that code path, and the comment there admits that dots collect across selections until the idle handler starts a new list. So after several taps the list holds entries from earlier selections, and the dots drawn from it are wrong. I will create a new ArrayList right before the loop. That way every selection yields exactly MarkList.size() entries, and only the one at position has its mark set to true. I am not relying on the handler to do the reset. I will also update the comment.

Separately, onPause and onDestroy only call super, and there is no onResume. The custom_mv map view probably needs its own lifecycle calls. I will forward onResume, onPause and onDestroy to it. I still need to check whether it also expects onSaveInstanceState.

A test should select two different records in a row and check that circleList has MarkList.size() entries, with only the latest one marked.